When the user pauses a video and then leaves and comes back to the page, playback resumes on its own. A video the user paused should stay paused on return, because auto-resume after a deliberate pause is unwanted. Playback paused for other reasons should still resume as before.

The video panels do not record why playback stopped. VideoPlayController and MvPluginView both handle the play/pause tap by calling togglePlay on their play controller and nothing more. Code that runs when the page comes back probably resumes without checking. So I want each panel to answer one question: did the user pause this? On the VideoPanel interface that becomes isPausedByUser, and every implementation needs it, including ones I still have to look at. Where the panel handles the tap, I capture isPlaying() just before togglePlay. If the video was playing, the tap is a pause.

A flag alone goes stale. If the user pauses and playback later restarts some other way, the flag would still say "paused", so the answer also requires the player to exist and not be playing. A tap that resumes sets the flag back to false. Whatever calls resume on return still needs a look so that it consults this. A test should check three cases: a pause by tap reports true while the video stays paused, a tap that resumes reports false, and a pause from leaving the page alone reports false.